The row actions for the multi-item details list still point at the app's own Action interface and at an Item2 type. That leaves them out of step with the shared MVI base that other screens are moving to. The rows should implement the common Action type and carry the model's plain Item, so the list's reducer can handle them directly like every other screen.

RowItem is an abstract Action with two final subclasses, PlainRow and SelectedRow. Each holds a non-null MultiItemDetailsModel.Item2, checked through d1_2.h in the constructor. Action is imported from app.action, while the other screens (basemap, map2, layers2) are being pointed at mvi.Action. The Kotlin reducer is being changed to take a RowItem and switch on RowItem.PlainRow and RowItem.SelectedRow. It then matches the held item against MemberItem, MessageItem, TaskItem, ReportItem and MapElementItem, which are subtypes of Item. So the rows have to carry Item, not Item2, or that `when` will not line up.

This change is only a retype plus the switch of the Action import. The null check and the field names stay as they are, so callers that read `.item` keep working. Whatever builds these rows still needs a look to make sure it passes Item values, and Item2 may become unused. A test should cover two cases: a SelectedRow for each of the five item kinds yields the matching event, and an unknown item type throws StartupException.